The video player activity's error and info callbacks take parameters named `i` and `i1`. At the point of use, this hides that they are the player's "what" code and "extra" value. Log lines like the bandwidth and rotation messages print `i1` with no hint of what it is. The callback parameters should carry meaningful names so the handlers read clearly and stay consistent with the live room activity's player callbacks. Behaviour must stay exactly the same.

Right now `onError` in VideoShowActivity just returns false and ignores its integer arguments. `onInfo` switches on `i` to pick out the `IMediaPlayer.MEDIA_INFO_*` codes. It hides `iv_bg` when video rendering starts, and for MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_VIDEO_ROTATION_CHANGED it appends `i1` to the log message. Anyone reading that has to remember the IMediaPlayer listener convention: the first int is the event or error code ("what") and the second is its detail value ("extra"). I'm applying the same renaming in MBLiveRoomActivity's `onError`, whose log string already says "what" and "extra", so both player handlers will read alike.

The fix is purely a rename of the parameters to `what` and `extra`, plus updating every use inside the method bodies: the switch selector and the two log concatenations. Parameter names aren't part of a Java override's signature, so the `@Override`s stay valid and no callers change. I'm not adding logging to `onError` here; that would change behaviour, and this is meant to be cosmetic. The thing to check is that no stray reference to `i` or `i1` is left in these methods, which the compiler catches. No new test is needed beyond making sure the build passes and the info events still log and hide the background as before.